Several request helpers in the download utility class are cluttered with a throwaway pattern: they declare an Object variable initialised to null, assign the parsed JSON result to it, and then return it. Some also use misleading local names, such as a variable called "down" or "couponlist" holding data that has nothing to do with downloads or coupons. This makes the methods harder to read and invites copy-paste mistakes. The code should be tidied so that each helper reads directly and its local names describe what they hold, with no change in behaviour.

Right now requestObject declares obj as null, assigns it the result of downloadResponse, and returns it. The same shape repeats in exeDownloadNgh, getTesterDetailAction, limitAction, getTestListByUser, editAndDeleteAddressAction and downCouponInfoAction. Each one calls getResponse(address, json), returns null when that string is null, builds a JSON handler object, passes it to JsonResponse.getJson together with the response string, stores the result in a local usejson, and returns usejson. The temporary never does anything. Its null initialisation is overwritten before use, and no method does any work between the assignment and the return.

The second problem is naming, and it matters more. Several of these bodies look like they were copied from a coupon-download helper and never renamed. getTesterDetailAction names its getTesterDetailJson instance "down". limitAction does the same with limitJson. getTestListByUser keeps its response string in "couponlist" and its handler in "down". editAndDeleteAddressAction keeps the response string in "down". Anyone reading these has to stop and work out that "down" means a tester detail or a limit result. That kind of leftover is how the wrong handler class ends up passed in the next copy.

My plan is small. I return the JsonResponse.getJson call directly, and in requestObject I return downloadResponse directly. I rename locals to match their content: detail for the tester-detail handler, limitResult for the limit handler, testList and testListJson in getTestListByUser, and addresses for the response string in editAndDeleteAddressAction. Where a name already fits, I leave it. That covers "down" and downjson in downCouponInfoAction, nghuseString and "down" in exeDownloadNgh (which really does use downCouponInfoJson), and the existing names in limitAction and getTesterDetailAction's response strings. I considered pulling all of these into one generic helper that takes the handler object, since the bodies are nearly the same. I'm deciding against it for now. The handler types probably share no common interface I can rely on without checking JsonResponse.getJson's signature, and a cosmetic cleanup should not reshape the call structure. The unused Context parameters on getTesterDetailAction and downCouponInfoAction stay as they are, because callers in downloadResponse pass them.

Behaviour has to stay exactly the same. The null check on the response string comes before the handler is built and still returns null early. The handler is still a fresh instance on every call, and getJson still receives the same two arguments in the same order. No local was read anywhere else, so renaming and inlining cannot change control flow. Nothing outside these private methods and requestObject needs to change, because every signature stays the same.

A test should check that each touched helper, through requestObject with the matching flag, still returns null when getResponse yields null. It should also check that each helper returns the same object that JsonResponse.getJson produces for the correct handler type when a response string is present. The second check is the one that would catch a mistake in renaming, such as passing the wrong variable to getJson.